The navigation argument classes in app.navigation, including DonationPlayerFragmentArgs, depend on an AppUtils helper for trivial work: checking whether a key is in the Bundle, building the "must implement Parcelable or Serializable" message, and starting the toString builder. Sibling argument classes import AppUtils from several different packages, so these small classes are tied to scattered, inconsistent utilities. Each argument class should stand on its own with plain Android and Java calls. Parsing, error cases, exception messages and toString output should otherwise behave the same, so that removing or moving a helper does not break navigation.

Right now DonationPlayerFragmentArgs.fromBundle asks AppUtils.hasArgument(DonationPlayerFragmentArgs.class, bundle, "teacher") whether the required teacher key is present. The class name passed in suggests the helper probably sets the Bundle's class loader before it checks the key. The unsupported-type branches build their messages through AppUtils.appendClassName, and toString starts from AppUtils.newBuilder. None of this needs a helper. The sibling classes import AppUtils from app.helper, app.support and app.common.text.utils, and they even call the message helper by different names (appendClassName and classMessage). That inconsistency is why I want each args class to be self-contained.

I'll write it inline. First I call bundle.setClassLoader(DonationPlayerFragmentArgs.class.getClassLoader()), and only then bundle.containsKey("teacher"). The order matters: the class loader has to be in place before the Bundle is unparcelled, so that Teacher and OnlineCourse resolve when bundle.get is called. I call setClassLoader once, unconditionally, at the top of parsing. That also covers the later onlineCourse lookup. The messages become Teacher.class.getName() or OnlineCourse.class.getName() concatenated with the existing suffix. I can't be sure the old helper produced the fully qualified name rather than a simple name, so I should check that before calling the text unchanged. toString uses new StringBuilder with the same prefix, so its output stays the same. The same rewrite applies to every args class that uses AppUtils, and then the imports go.

Behaviour to keep: a missing teacher key throws IllegalArgumentException with the "does not have an android:defaultValue" message. A stored null teacher throws the "marked as non-null" IllegalArgumentException. A missing onlineCourse maps to null. Tests should pin each of these. They should also check that Parcelable values round-trip through a parcelled Bundle, which exercises the class loader, and that toString begins with "DonationPlayerFragmentArgs{teacher=".